The chat screen no longer builds against the current chat toolbar library and app core. The toolbar's listener interface has renamed and re-purposed several callbacks. The menu item ids now come from the toolbar library's own resources rather than the app package. The member price sheet listener, the picture launcher and the user session helpers have renamed methods too. I want the chat activity updated so it compiles again and behaves exactly as before: same menu actions, permission prompts, sheet height handling, media picking, location start rule and coin balance saving.

Right now the chat activity's anonymous ChatToolbarListener overrides onVoiceRecordStart, onSendText and onModeChanged. The interface now declares onBarClick, onInputChanged and onEditModelChanged instead, so those overrides no longer match anything and the build fails. The menu click handler compares view ids against com.chenghangnet.fjalyhjy.R.id.menu_camera, menu_album, menu_voice, menu_gift, menu_location, menu_more and menu_emoji. Those menu ids belong to the toolbar library, so they should be read from com.belvinex.library.chattoolbar.R. Elsewhere in the file the member price sheet callbacks, the two PictureLauncher calls, a Navigator-based user lookup and UserSession.saveUser all refer to names that have since changed.

The mode callback is the only one of the three renamed toolbar callbacks with real behaviour. When the mode is anything other than ToolbarMode.DEFAULT it scrolls the list to the last message. I keep that body as it is under onEditModelChanged. The old onVoiceRecordStart and onSendText bodies were empty. onBarClick now means the photo panel's bar was clicked, and onInputChanged fires when the typed text changes. Leaving both empty keeps the screen doing what it does today. I'm not adding any send-on-change behaviour, because that would change what the user sees. The interface also renamed onVoiceRecordCancel to onStickerStoreClick and onTabSelected to onMoreItemClick. I still need to check how the unchanged part of this listener handles those two so the anonymous class implements the whole interface.

For the menu ids I point at the library's R class. The other option would be keeping duplicate ids in the app resources. That risks the comparisons quietly never matching if the toolbar inflates its own ids, and it would drop a menu action without any error. Each branch keeps its behaviour. Camera, album, voice and location each raise their pending flag and then call the matching ChatPermissions request. Gift opens the dialog, and more and emoji call switchEditModel with ToolbarMode.MORE or ToolbarMode.EMOJI.

The member sheet listener becomes onDialogHeightReady, onDialogDismissed and onDialogShown, with the same bodies. Those bodies size heightView, hide it on dismiss, and run showAndScroll after 300 ms. PictureLauncher.openAlbum becomes openImageGallery and openCamera becomes openCameraCapture, with the result callbacks unchanged. After a successful coin deduction the balance is written back through saveUserInfo instead of saveUser.

The location path gates LocationManager.startLocation on Navigator.getInstance().getUser() being null or having type == 1. The rest of the file, and the new session helper, read the logged-in user from UserSession. Navigator still exists, since other code uses it for the app context, but user lookup probably lives only on UserSession now. I switch both calls to UserSession and keep the condition exactly as it is: the picker always opens, and device location starts only with no user or a type 1 user. Both getUser calls should go through UserSession, so the null check and the type read refer to the same object.

The first check is that the project compiles with no leftover references to the old package R, the old listener names or Navigator.getUser. After that, a test should cover four things. Each menu id triggers its own action, and each permission-gated one raises the right pending flag. A non-default mode scrolls to the newest message. The sheet's height callback sizes heightView and the dismiss callback hides it. Location starts for a null user or a type 1 user and does not start for other types, while the picker opens in every case.